The view factory reads the wrong node fields when it builds views. It picks the view type from the node's line value, takes the view name from its font family, and centres on vertical-centre only. So server-described layouts come out as the wrong views with wrong names, or as no view at all. Views should be typed, named and centred from the node's own type, name and centre settings.

Right now the factory's create path resolves the rect with `node.isVCenter()`, switches on `node.getLine()` to choose the view class, and calls `setName` with `node.getFontFamily()`. These look like accessors picked up under the wrong meaning: a line value has nothing to do with view type, and a font family is not a view name. A type that doesn't match any case silently returns null. I'll switch to `getViewType()`, `getName()` and `isCenter()`. `isCenter()` is the accessor the SDK entry's screen relayout and the list adapter's row resizing use, so the first layout and later relayouts agree.

The null guard on the name stays. A nameless node simply leaves the view unnamed. The DRViewNode accessors probably need a look to confirm they map "type", "name" and centring. A test should parse a small tree, build "main" and assert it is a DRSimpleView. It should then assert the child is a DRTextView named "title" with its frame resolved against the parent's rect.